A milestone whose date is known but whose time is not, and which has no event of its own, is missing from a followed edition's schedule. An example is a conference's notification that the feed lists only by date, under an id that never got an event. The schedule timeline and the month calendar grid should still show it on its day. Otherwise users miss dates they follow.

Today followedEditions narrows a followed edition's milestones in two steps. It keeps only the entries whose id appears among the edition's events. It then keeps only the milestones whose id is in milestoneIds, plus any rebuttalStart. So a milestone with no event disappears before the periods ever see it. A date-only milestone under a new id, like a "decision" that replaces "notification", is exactly that case. Widening the exception to more kinds would still miss ids nobody anticipated.

My plan is to choose the tracks by what the user actually follows, using isTrackSelected(instance, id) instead of matching event entryIds. Then I keep every milestone of those tracks. The period building probably already keeps milestones that have a time or a date and drops the rest, so the rebuttalStart special case stops being needed. I am not sure whether isTrackSelected agrees with the old entryId set for editions that follow every track; that needs a look. Changes stay filtered to milestoneIds as before. The test should serve the date-only milestone under an unfamiliar id. It should check that the bell shows the date-only notice, that the grid marks May 10 with DBCONF, and that picking that day lists the notification.